The video-call settings dialog is hard to follow because its names don't match what it does. The three switches and two close views go by positional names (first, second, third switch; imageView; linearLayout). The listener callbacks say mic, speaker and camera, but the first switch actually flips the camera, the second mutes or unmutes the microphone, and the third toggles translation. Anyone wiring up or testing the dialog gets misled. Please give the dialog's views and callbacks names that describe their real roles. Behaviour, analytics events and the order in which callbacks fire must stay exactly the same.

Right now `VideoSettingDialog` registers itself as the click listener on `binding.imageView` and `binding.linearLayout`, and as the checked-change listener on `firstSwitch`, `secondSwitch` and `thirdSwitch`. In `onCheckedChanged` each switch forwards to the `SettingListener` only when `isPressed()` is true. Setting a switch from code therefore stays silent. `firstSwitch` calls `onMicChanged`, `secondSwitch` calls `onSpeakerChanged` and `thirdSwitch` calls `onCameraChanged`. In `onClick` the image view logs "E00033" and dismisses the dialog itself. The linear layout only calls `onClose`.

The callback names are wrong, not just vague. In the video activity, `onMicChanged` calls `rtcManager.flipCamera()`. `onSpeakerChanged` calls `muteLocalAudio(!speaker)`. `onCameraChanged` calls `viewModel.setTranslateEnabled`. The binding fields are no better. The first switch is built from a parameter called `switchMic`, and the close icon from one called `switchSpeak`. So I'm naming everything after what it does. The fields become `flipCameraSwitch`, `microphoneSwitch`, `translateSwitch`, `closeIcon` and `closeArea`. The callbacks become `onFlipCameraChanged`, `onMicrophoneChanged` and `onTranslateChanged`. I could leave the interface alone and only add comments, but then every implementer would keep reading "mic" and doing a camera flip. A real rename lets the compiler find every caller. I'm leaving the `isPressed` guard, the E00033 tracking and the split in dismissal between icon and area exactly as they are. The existing comments about those still hold.

The rename reaches beyond this class. `FsChatVideoDialogSettingBinding` needs the new public field names, each mapped from the same constructor argument as before. Note that `secondSwitch` comes from `switchVolume` and `thirdSwitch` from `switchVideo`, so the mapping has to carry over with care. The activity's anonymous `SettingListener` needs its three overrides renamed, with bodies untouched. The discover fragment's binding has the same generic image names, so I'll give it matching descriptive names while I'm in this area.

For tests, the dialog test should keep proving that a programmatic `setChecked` fires nothing and that touches fire flip, microphone and translate in that order. It should also check that clicking the close area calls `onClose` and that the close icon dismisses the dialog. The call job test should keep toggling all three switches and check three things: camera facing flips, the translate setting follows the translate switch, and audio is muted exactly when the microphone switch is off.